The tr1 timetable test in LineAndStopScreensTest loads Łąkowice at whatever the current clock time is. The order of a stop's lines depends on which departure comes next, so the test is flaky. It should load at a fixed time and day so line 1 towards Zajezdnia reliably heads Rynek's list.

Right now tr1TimetableOfAStopsLineWithLegendFavouriteStopMapWidgetsAndRouteEnds calls run.loaded("Łąkowice"). That takes the real current time. The test then clicks Rynek in the stop list, opens StopLinesActivity and works with whatever line sits at the top. Stop lines are probably sorted by next departure, so the first entry changes through the day and on different weekdays. The test passes or fails depending on when it is run.

The test class already has a loadedAt helper that takes a city, an hour and a drawer day button. I'm using it with 5 o'clock and R.id.drawerBtnPon. At that time line 1 towards Zajezdnia leaves Rynek first, so it reliably leads the list. I'm also adding a comment that ties the chosen time to that ordering, so whoever edits the tr1 timetable data knows the expectation depends on it. No other code needs to change. The rest of the test should now see a stable first line.